SL_CXSR still uses the internal sun.io ByteToCharConverter and CharToByteConverter classes to re-encode display content from its declared charset to UTF-8. Newer JDKs no longer ship these classes, so the project fails to build or run. The conversion has to keep working on current Java.

In process, when content has a declared charset, SL_CXSR turns the bytes into chars with ByteToCharConverter.getConverter(charset).convertAll(content). It then turns those chars into UTF-8 with CharToByteConverter.getConverter("UTF-8").convertAll(chars), and the result becomes displayData. Both classes live in sun.io, which is internal and gone from modern JDKs. The same pattern shows up in SL_CCSR and SL_CCSR_11_CMS, and Viewer and HashViewer use only the decoding half, so all of them move to the same replacement.

I'll use the public java.nio API. Charset.forName(charset).newDecoder().decode(ByteBuffer.wrap(content)) gives the chars. For encoding, new String(chars).getBytes("UTF-8") is enough. A fresh decoder defaults to REPORT on malformed or unmappable input, so bad bytes throw. They are not silently replaced the way a String constructor would replace them. An unknown charset name also throws. Both cases land in the existing catch, which logs "conversion Exception".

A test should check three things: Latin-1 content with umlauts comes out as the correct UTF-8 bytes, an invalid charset name is logged and not fatal, and malformed input goes to the exception path.